The video player screen passes bare numbers to Android APIs: a 1 when checking whether a package is installed, and a 0 as the preferences mode. Readers have to know what those numbers mean. They should be replaced with the named framework constants so the code reads clearly, and the behaviour must stay exactly the same.

In DVM_VideoPlayActivity, isPackageInstalled calls getPackageInfo with the flag 1, and onCreate opens the "Prefrences" file with mode 0. Neither number says what it asks for. The flag 1 is PackageManager.GET_ACTIVITIES and 0 is MODE_PRIVATE. Because these are the same values, swapping in the names changes nothing at runtime. The method still only cares whether the lookup throws, and the same preferences file opens in the same mode. I need to import android.content.pm.PackageManager. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

I am using the framework constants rather than local named constants because the other screens and UpdateChecker are being cleaned up the same way. Keeping to one convention helps. The "Prefrences" spelling stays as it is, since other classes read that file by that exact name. There is no behaviour to test beyond a build check. At most, I could confirm that the package check and the saved preferences work as before.